Update checks and script downloads do nothing when the configured address uses https. Only plain http addresses are fetched, so any server that serves its version file or script over https is silently skipped. Both kinds of address should be fetched.

In UpdateVersionTask, both the script download and the helper that reads a URL into a string first replace spaces with %20. They then open an HttpURLConnection and issue a GET only when the address starts with "http://". An "https://" address fails that check, so no request is made and the task quietly ends up with nothing. The connection code itself does not care about the scheme. On https, openConnection returns an HttpsURLConnection, and that is already an HttpURLConnection, so the cast and the GET still hold.

The smallest fix is to accept either prefix in both places. I would rather not drop the check entirely, because other schemes would not give back an HttpURLConnection and the cast would probably fail. Both call sites need the same condition so they stay consistent. A test should point the task at an https address and confirm that the version or script is actually fetched. Plain http addresses should keep working as before.